On the transfer-in application screen, several problems break the submit flow. When the verification-code checks fail, the loading view stays on screen forever. When the form is found to be incomplete, the loading view is also never dismissed. In release builds the form sends whatever is in the phone field, which may not be the number that was actually verified. Removing the proof image in the viewer does not stop the old image from being submitted. Users should see an accurate UI, and the request should carry only what they verified and kept.

Right now, in the non-test branch of the submit click, showLoading() runs before the code reads the verification code and phone and runs its checks. Those checks return early without ever hiding the loading view. Only the validateVerify result callbacks hide it, so a failed check leaves a spinner stuck on screen. I could add hideLoading() before each early return. It is simpler to call showLoading() just before presenter.validateVerify, once the checks have passed. Then no early return can leave the loading view visible.

submitForm has a similar leak. It is reached from onClick in the test-version branch and probably also from onTransferInSecond, and both show loading first. Its "表格信息填写不完整" return does nothing about that loading view. Since both callers show loading before the call, hiding it right there before the toast and return is the right fix. submitForm also reads myTel from etPhone. Outside test builds the number that was validated is verifyPhone, and the user could have edited the field after getting the code. So myTel should use etPhone only when Utils.isTestVersion() is true and verifyPhone otherwise. That fits because test builds skip validation. If verifyPhone is empty, the existing TextUtils.isEmpty(myTel) check now catches it and shows the toast, with loading hidden.

In onActivityResult case 201, the viewer reports that the image was deleted. The code restores the placeholder and the tag but keeps proveUri, so submitForm still uploads the deleted proof. Setting proveUri to null there fixes it. I still need to check how submitForm handles a null proveUri.

Tests should cover four things. A failed code or phone check must leave no loading view. An incomplete form must hide loading. In release mode the request must carry the verified phone. After a removal through case 201, no proof is sent.